On the 我的 tab, two image entries only half hide. When the 人脉值 is under 20000, the 我的助理 entry's picture goes, but its surrounding block, probably including its label, stays on screen. The same happens with the account-switch notice (切换提示): after the user dismisses it, or when it should not show, the picture hides but what sits around it stays. Each entry, picture and word together, should appear and disappear as one unit, so nothing is left dangling or looking tappable when it isn't.

Today WoDeFragment toggles visibility directly on ivZhuLi and ivQieHuanNotice. In the user-info callback, ivZhuLi is VISIBLE when getRenMaiZhi() is at least 20 * 1000 and GONE otherwise. ivQieHuanNotice is shown only while getRemoveCount() is below 3 and the last removal was not today, and it is hidden with INVISIBLE when it is tapped. Each picture probably sits in a small container with its label, so only the image goes and the rest of the entry stays.

I can act on the container through getParent() rather than adding a new id to the layout and another field. I keep the same visibility values: GONE for the 助理 entry, INVISIBLE for the notice, so the spacing around the notice keeps its current behaviour. The click handling stays on R.id.ivQieHuanNotice, and doCountRemove() is still called on a tap. The cast to View holds because both images are inflated inside a layout, so their parent is a ViewGroup. I should still confirm in the layout that each parent wraps only that one entry. Otherwise hiding it would take sibling entries along with it.

The tests should show the picture-with-word behaviour. With 人脉值 at 25000, tapping 我的助理 on 我的 should open WoDeZhuLiAct. The helper that finds the picture next to a word checks isShown(), which depends on the container being visible. Tapping the switch notice should send the PUT to userInfo/user/tip/remove. After that tap, the 切换提示 text should no longer be found on the tab, which only holds if the whole container is hidden.